On the screen that lists the parcels of a bill not yet assigned, loading the client's parcels does nothing visible. The load goes to the parcel repository, but the list, error message and total the screen observes come only from the bill repository. The fetched parcels, any error from the fetch, and the row count for paging never reach the fragment. Results from either repository should reach the screen's observers, so the list fills, errors show, and paging works. The other voucher screens share this split-repository problem and need the same fix.

Right now NoAssignedColiBillViewModel builds two repositories, a ColiRepository and a BillRepository. In its constructor it takes listGroupPackages, addBill, errorMsg and total from the BillRepository alone. loadNoAssignedClientColisBill calls coliRepo.getClientListColiToAddFacture, and its own comment admits that the results post to the ColiRepository's LiveData, which nothing here observes. So the screen's main load has no visible effect.

I could point the fields at coliRepo instead, but other calls on this view model probably still go through billRepository and post to its LiveData, and I would only move the blind spot. The fields are assigned once in the constructor, and the fragment holds whatever objects it got back from the getters. So each field needs a single LiveData that carries posts from both sources. I plan to add a shared helper, Utils.merge, probably a MediatorLiveData with both repositories' LiveData as sources. The same helper then serves the sibling view models, which have the same split. addBill stays on billRepository because only that repository produces an add result. If both sources already hold a value when the observer attaches, the later-registered source may win, so the source order is worth checking. The class comment and the stale inline comments also need updating.

A test should post to coliRepo's list, error and total and check that observers of this view model's getters receive each value. It should do the same for billRepository, and check that values still flow when both repositories post in either order.